The quiz question screen's code is hard to follow. The field holding the navigation arguments has a name that suggests a view model. Locals are called `test`, `q`, `msg`, `ID` and `this$0`. The code also carries throwaway temporaries, redundant casts and a leftover import. Sibling fragments (subcategory, solution, rules) have the same problems. I want this screen tidied so that names say what things are and the flow reads directly. It matters because the code is getting harder to review and change safely. Nothing a user sees, and nothing written to the log, may change.

The fragment keeps its navigation arguments in a public field named `viewModel$delegate`, a `NavArgsLazy` over `QuestionFragmentArgs`. It is read through `getQuizViewModel()`. The argument holder has nothing to do with a view model, so the field name misleads anyone reading it. I'll call it `args`, which matches what it holds. I'll use the same name in the subcategory, solution and rules fragments, which have the same field under the name `viewModel`. I'm leaving the accessor `getQuizViewModel()` alone for now. It is probably called from elsewhere in the fragment, and renaming it would widen the change. The field is public, so I still need to search the project for any outside reference to the old name before renaming.

The local names carry most of the confusion. In the loop that builds the answer list, a `UserAnswerData` is called `test` and the `QuestionData` is `q`. The scoring loop reuses `test` for each answer. I'll make these `question` and `answer`. The same goes for `msg` in `showSubmitDialog`, `ID` for the interstitial ad unit id, and `this$0` as the parameter of the static `showSubmitDialog`. They become `message`, `adUnitId` and `fragment`. None of this touches logic. The counting conditions stay exactly as they are: below zero counts as not attempted, a match against `indexOf` of the right answer counts as right, anything else as wrong.

Several temporaries and casts exist only to hold a value for one line. Examples are `ViewPager2 pager` reassigned from the binding, `ViewGroup pagerGroup`, `retrieveQuestions` copied into `task`, and a local `Executor` set to `TaskExecutors.MAIN_THREAD`. In `onOptionSelected` and `onClearSelection`, the element fetched as `Object` is cast to `QuestionData`, and the adapter is copied to a local first. The list is iterated as `Iterator<QuestionData>`, so the cast is redundant and the call can go straight through. Once the executor local is gone, the `Executor` import is unused and I'll drop it. I also need to check whether `ViewPager2` and `ViewGroup` are still referenced elsewhere in the file before touching their imports.

The ad logging builds each message in a `msg` local and then concatenates it. Inlining the literals keeps every string byte-for-byte the same. For the line that logs the `interstitialAd` field, `String.valueOf(x)` and plain string concatenation both give "null" for a null reference, so the output is identical. The toasts keep their exact text.

I prefer this plain rename-and-inline pass over restructuring the fragment, for example adding a real view model or rewriting the ad flow. A pure readability change is easy to review line by line, and it can be verified by the rule that behaviour does not move. Anything more belongs in its own change. The same pass fits the sibling fragments too. Their `onCreateView` bodies drop the inflater null guard, the casts on `findViewById`, and the `Intrinsics` checks, and their locals get descriptive names. The order of id checks that drives the missing-view exception stays as it is.

Tests should show that nothing moved. That means `calculateResult` counts for a mix of unanswered, right and wrong answers. It also means the exact submit dialog message text, with total, answered as right plus wrong, and not answered. Finally, `onOptionSelected` and `onClearSelection` should set the input answer to the option or to -1 and notify the adapter at that position.